The move-settings window casts the result of the shared text-splitting helper to a String array every time it splits event content, passer-by paths, the passer-by query result or the current move path. The helper already returns a String array elsewhere in the project without any cast, so these casts are noise. They make the parsing code harder to read and suggest a type uncertainty that does not exist. Please drop the redundant casts so the code reads plainly. Splitting and parsing must behave exactly as they do now, alongside the same tidy-up in the other setting windows.

Right now the move-settings window calls u6587u672cu64cdu4f5c.分割文本 in five places and casts each result to String[]. The first place is where it splits the bracketed event content on "@" into 内容组. The second splits 内容组[1] on "→" into 路径组. The third splits a bare passer-by path. The fourth splits the 路人属性 query result on "<行>" into 角色组. The undo handler, 按钮_撤回$被单击, splits 移动路径 the same way. In each case the cast is applied directly to the helper's return value and assigned to a String[] variable.

These casts add nothing. Elsewhere in the project, 首行 takes 分割文本 straight into a String[] without a cast, and that compiles. So the helper's declared return type is probably already String[], which makes the cast a no-op the compiler accepts silently. The casts are leftovers that clutter already dense lines, such as the one that combines 取指定文本2 with the split. They also hint, wrongly, that the helper returns something looser that could fail at runtime.

I want to remove only the casts and leave each call and its arguments as they are. I could add local helper wrappers or change the helper's signature, but neither is needed. The compiler is the check here: if any of these calls returned a wider type, removing the cast would fail to compile and not fail quietly at runtime. The same cleanup applies in the sibling windows. There, casts on 公用模块.分割文本2 to String[][], on 添加数组元素_通用型 to Variant[], on the byte[] from 读入字节文件, on 取战斗动作_集合, and the (double) before 四舍五入 all go for the same reason. I still need to confirm each of those helpers' declared return types as I touch them.

Runtime behaviour should not change at all, because a cast to the type the value already has does nothing. The parsing logic is untouched. The walk type is still taken from the last member of 路径组, found by subtracting 1 from 取数组成员数, with "→" appended. The passer-by branch still hides 选择框_移动 and the other controls. The undo handler still compares 图片列表框_移动路径.取项目数() against 1 before calling 撤销移动路线. The case to keep in mind is a split that returns an empty array. That would hit index -1 before and after the change alike, so this cleanup is not the place to address it.

A test should pin down that the parsing results are identical. Given "[本事件@向右→向下→-1@一直这样@正常@等待结束]", the content should split into five members with 本事件 first. The path member should split into 向右, 向下 and -1, and the walk type should come out as "-1→". A bare passer-by path should produce the same path array and type as before. Undoing a multi-step path should still remove only the last step. Beyond that, a clean compile of the whole project is the main proof that every removed cast was redundant.